The default-filling constructor of SplitDraft only accepts LinkedHashMap for its four map arguments. Java callers that hold their per-person values as a plain Map, such as split calculator tests that build a percent map and pass it with a mask like 0x1F4, cannot call it without casting or copying. The constructor should accept any Map there, and the draft's serializer should keep treating an empty map as the default. Any missing argument should still fall back to the empty default.

Right now the bitmask constructor declares linkedHashMap through linkedHashMap4 as LinkedHashMap. Each one is either passed on or swapped for EmptyMap.INSTANCE when its bit in i is set, then handed to the primary constructor through this(...). The ternary already mixes EmptyMap and LinkedHashMap, so the value passed on is only a Map. The LinkedHashMap parameter type therefore adds nothing except a rule that callers must hold a LinkedHashMap. A Java test that declares its percent map as Map<String, String> does not compile against that signature. I am widening those four parameters to Map. I am not adding an overload, because a second ten-argument constructor with LinkedHashMap parameters would still take the calls that pass null for the maps, being the more specific one. The parameter names stay as they are, so the body does not change.

In the serializer's write method, the local holding EmptyMap.INSTANCE is typed as EmptyMap. I am retyping it as Map, since it only serves as the comparison value in Intrinsics.areEqual against exact. The comment above it still holds: the comparison is by content, so an empty LinkedHashMap counts as the default and is left out. The EmptyMap import now points at kotlincollections.EmptyMap. That class needs a check that it exists in the project and exposes INSTANCE as a Map, or this file will not compile.

A test should use the bitmask constructor with Map-typed arguments and a mask that leaves the percent map in place. It should also use 0x1FE, which leaves only the mode argument unset so that it is used and every other slot takes its default. Then it should check that the split computed from these drafts is right: an equal split, a percent split that falls short of a hundred, and a percent split with one entry left empty.